The layer request manager has fallen out of step with the ad policy and cache classes it depends on, so it no longer builds against them. The policy source-list type it imports and the policy, cached-ad and cache-manager calls it makes do not match what those classes now offer. Sibling code that uses the same classes, such as the team request manager, the sub-request runnable and the whole-listener wrapper, is being updated to match. The layer manager needs the same update. It must keep its current behaviour: the same timeouts, the same price-compare and cache decisions, and the same logging and stats.

Today the layer manager reads its policy in several places. When building the source list for a request, it calls getSources(), walks the LayerSource entries and keeps each non-null getConfig(). It sets the listener's expired flag from isPriceCompare(), the max price from getMaxPrice() and the count from getCount(). It arms the 999 timeout message with getTimeout(), or with 4000 ms when there is no policy, and logs that same value on timeout. getNextScene() supplies the next scene. On the cache side, it stores a CachedAd with put() and looks one up with get(). It reads the entry's config, request and timestamp fields and rebinds it with attach(). On the non-bidding path it sets the listener with setListener().

The surrounding classes now expose different names for these same concepts. The policy's source list is a list of AdConfigItem, returned by getConfigList(). The other policy accessors are now hasPriority(), getMaxLevel(), getNegativeCount(), getRequestTimeout() and getNextSceneId(). The cache manager is now used through addAdCache(), useAdCache() and getMainHandler(). CachedAd now carries sourceConfig, adRequest and addTime, with setWholeListener() and dispatchListener() for the listener. The team request manager, SubRequestRunnable and BaseAdWholeListenerWrapper are moving to these names, so this file has to follow, or the package will not compile.

I'm keeping this a one-for-one mapping and not taking the chance to restructure anything. Each call keeps its current role. The expired flag, which is what isPriceCompare() reads, still comes from the policy's priority/compare accessor. The timeout still falls back to 4000L when there is no policy. The scene-level cache check still uses getCacheKey(null) and returns early through onLayerResult when it hits. Non-bidding results are still cached under getCacheKey(layer.config), and the success flag is still logged. I'm also leaving alone the unchecked cast of the cached adObject to T and the policy-first, AdConfigManager-fallback order for configs. Changing semantics now would hide real behaviour changes inside a rename. One point still needs a look: whether useAdCache consumes the entry the way get() did. Both the scene-level check here and the per-config check in SubRequestRunnable depend on that.

I also want requestAdImpl(AdSourceConfigBase) redeclared as abstract in this class. Subclasses must supply it, and SubRequestRunnable probably drives requests through it. The redeclaration makes that contract explicit here and stops it depending on whatever AdRequestWrapper now provides. I still need to check that every concrete layer manager already overrides it with that signature.

For edge cases, the null-policy paths must keep the same defaults: expired false, max price 0, count 0, timeout 4000L, and a null next scene. Null configs from getConfigList() items must still be skipped. If getConfig() returns null for an item, that item contributes nothing, the same as before. The debug log strings keep their wording; only the fields they print are renamed. Outside this file, any remaining user of LayerSource or the old cache accessors needs the same update. Subclasses that touch CachedAd fields directly probably need it too.

A test should pin down the following. With no policy, the timeout message fires after 4000 ms and the listener gets false, 0 and 0. With a policy, those values come from the new accessors. A cached entry under the scene key is taken through useAdCache, has its listener dispatched, and is delivered with its addTime, sourceConfig and adRequest intact, with no live requests issued. A non-bidding layer result is stored through addAdCache under the per-config key with the whole listener attached.